In ModuleWebActivity's setup code, the Bundle read from the launching intent sits in a local variable named with a trailing underscore, `extras_`. That name is unclear and looks out of step with the ordinary naming used elsewhere in the class. Rename it to a plain, conventional name so the extras-reading block reads cleanly and is easier to maintain. Behaviour must not change: the same extras are read in the same order, with the same defaults.

Right now the activity gets the intent's extras into a local `extras_` and, when it is non-null, fills `mFrom`, `mIdentifier`, `mUrl`, `mTitle` and `webParams` from the matching keys. It then sets `showNavFromUrl` to true and overrides it from "web_show_title" if that key is present. The trailing underscore does nothing. It is just an odd, unclear spelling that makes the block look unusual. I plan to rename the local to `extras` and update each use inside the block, and leave everything else alone.

A bigger rework is tempting, such as dropping the `containsKey` checks in favour of `getString(key, default)`. That is not the same thing, though. Today a missing key leaves the field's prior value untouched, and a present key with a null value assigns null. Rewriting the calls could shift those semantics, so I keep the structure as is. Before renaming I still need to check that nothing else in the enclosing method, or anything it captures, already uses the name `extras`, so the rename causes no shadowing or redeclaration clash. The variable is method-local, so no other file should need changes. A test would only need to confirm the existing behaviour: launching with each extra present fills the field, and `showNavFromUrl` defaults to true unless "web_show_title" says otherwise.